When a user is forced out because their account signed in on another device, the app shows the log-out notice. But the Me/account tab does not go back to the guest state while it is open. It keeps showing the signed-in view with a Log out button. The open last tab, whether Mine or the account screen, should switch to the signed-out state, so a logged-out user never sees account controls.

The current forced-logout test shows the notice and closes it, then waits for the user to be cleared and for the last tab to be selected. Nothing checks what the tab shows. AccountFragment updates its signed-in or guest view only from its own view model, for example through logoutSuccess after its own Log out. It does not listen for the "logout" event on LiveDataBus that a forced sign-out posts. Mine probably does listen, so only the account screen stays stale. I'll have AccountFragment observe "logout" with viewLifecycleOwner and then reload the local user and set logoutSuccess. That reuses the existing guest-state path rather than adding a second way to reset the view.

The test then has to cover both layouts: short video mode has 2 tabs and the full mode has 5. Before closing the dialog, it selects the last tab and waits until a signed-in marker is shown. That marker is Mine's tvRed badge or AccountFragment's tvAccountLogout, taken from whichever fragment has a view. After the close, it waits for the user to be null and the last tab to be selected. It then waits for and asserts that neither marker is still shown.